When the SCC interface starts up, the check on whether event creation succeeded only looks at the request event. If the response event fails to be created, the executor still starts and commands still run, against a broken setup. Both events should be verified, so a failed setup is reported as "SCC interface not initialized" and not left to cause trouble later.

In ScmCommand, initialization creates two events, requestEvent and responseEvent, through Win32PlatformFunction.CreateEvent. It then decides whether to start executorThread with a condition that tests requestEvent twice. execute() has the same duplication in its guard. The comment there says zero means event creation failed and no executor thread is running. Because responseEvent is never tested, a zero response event with a valid request event starts the thread and sets threadStarted. execute() then goes on to setArgs and the rest of its body without throwing CommandException. This is clearly a copy-paste slip. The fix is to make each condition cover both handles: both nonzero before starting the thread, and either one zero throws in execute().

The edge case that matters is exactly one event failing. That path now goes to the else branch. I still need to check that the else branch cleans up or logs correctly when requestEvent is nonzero, and probably that it closes that handle. A test should simulate a zero responseEvent and confirm that the thread is not started and that execute() throws "SCC interface not initialized".